The outgoing message queue stops retrying a message after a fixed number of send attempts. That limit is buried in the query as a bare literal, so it is hard to find and easy to get out of step with other code that reasons about retries. It should come from a single shared definition.

In OutgoingMsgQueueManager, the query that picks pending messages adds a filter so that omqTotalSendTry must be less than 3, then orders by id ascending. The 3 is a magic number. Any other place that decides a message has "given up", such as UI status, cleanup or the code that increments the try counter, probably has to agree with it, and a literal copied around drifts. I'm moving the value into the app's shared constants class as PdaAppConstant.MAX_TRY_TO_SEND_OUTGOING_MESSAGE and referencing it here. That needs the new import. A config-manager setting is an option because ConfigManager is already imported, but this is a fixed policy, so a constant is the simpler fit.

The constant must stay 3 so behaviour is unchanged. The comparison stays strict less-than. I still need to check other files for the same literal and switch them over. A test should confirm that a message with 2 tries is selected and one with 3 is not.